The register screen's repeat-password field submits the form when the editor action ID equals the bare number 6. Nobody reading it can tell which keyboard action that means. It should name the intended "done" action so the check is readable and does not look like an arbitrary value. Behaviour must stay as it is.

In RegisterActivity, the editor-action listener on repeatPasswordText calls submitForm() and returns true when the action id is 6. For any other action it returns false, so default handling continues. The number 6 is the value Android uses for the IME "done" action. The comment above the listener already describes one action submitting the form, but the bare literal hides which one it is. Comparing against EditorInfo.IME_ACTION_DONE keeps the same value, and therefore the same behaviour, while stating the intent. It needs the android.view.inputmethod.EditorInfo import next to the InputMethodManager import.

I keep the comparison on the id and do not bring in the KeyEvent. That is the smallest change and preserves the current false return for everything else. Whether the field's layout actually declares the done action probably still needs a look. A test should pin that a done action triggers submitForm and returns true, and that other actions return false.